The Room-backed sticker favorites store does not match the sticker favorites DAO contract, so it probably does not build. Its remove also hands plain StickerFavorite objects to the Room delete. The store should build against the contract, and removing a favorite should really delete its row.

Today RoomStickerFavoritesDao declares upsert and remove with a vararg StickerFavorite parameter. StickerFavoritesDao probably declares an array parameter, the same shape the other sticker store, PrefsStickerFavoritesDao, iterates over, so these overrides probably do not line up. I could switch the sticker interface to vararg the way FavoritesDao is moving. That would ripple into every other sticker DAO and caller, though, so I'd rather make the Room class take Array<StickerFavorite> and follow the contract. The upsert body stays as it is; only its signature changes.

remove spreads the domain objects straight into itemsInFavorites.delete. Room deletes entity rows by primary key, so the DAO method probably wants RoomStickerFavoriteEntity. I'll map each favorite with toEntity before spreading. An empty array should simply delete nothing. The callback still reports DeleteResult(true) whatever happens, and a null db still skips the delete.

A test should insert favorites, remove one, and check that only that id's row is gone.